Numbers on the coloring board can show up away from their shapes. A number's label can be visible before it has been placed on its shape's point. Every number a player sees should sit on one of its shape's number points, including the moment its label first appears.

Right now each number's `labelActor` is created lazily, and `createLabel` sizes the label and then sets `isVisible` from `isLabelActive`, which starts out false. If the label is first touched after `isLabelActive` has turned true, it becomes visible as soon as it exists. Its placement probably happens later, in `show()`. Since the GL thread lays the board out at the same time, a visible label can be caught at a wrong position. I could move positioning into `createLabel`, but the placement probably depends on zoom state that the creation path doesn't have. So I'll make creation always hide the label and leave `show()` as the only place that reveals it, and update the KDoc to say so.

I'm also flipping the default of `isLabelActive` to true. I still need to check every reader of `isLabelActive` to confirm the new default doesn't make show or hide logic skip a label or wrongly show one.

The test needs no hook of its own in the project's test code, but that file must import `LabelActor` and `NumbersLayerActor`. The test should collect the visible `LabelActor`s, take each one's middle, and map every shape's zoom-level points into layer space with y flipped. It should then require that each shown number matches a point of the shape with that number, within 0.01. It should also require that at least one number is shown, and it should take its sample inside `idleUntil` so it judges one consistent look at the board.